The station authentication section dims itself whenever the state reports loading, even when the screen is not actually blocking input. It should dim only while the section is intercepting interaction, so it doesn't look disabled when it isn't. The section should also use the shared feedback-card primary button.

Right now StationAuthSectionContent drops the alpha of its whole Column to 0.6f whenever state.isLoading is true, otherwise it stays at 1.0f. Loading and blocking input are not the same condition, so the section can look disabled while the user can still interact with it. I want the dimming tied to state.isIntercepting instead and keep the same 0.6f and 1.0f values. That state flag probably has to exist or be exposed on the state type, and whoever sets isLoading needs a look to confirm it also sets the new flag correctly.

While I'm in the imports, PrimaryButton moves to app.feedback.card. The unclear m_2 import becomes an alias of BoxScope, so any uses of m_2 here still need checking against that type. A test should confirm the alpha is 0.6f only when isIntercepting is true, whatever isLoading is.